The waist-to-hip calculator crashes when a field holds only a decimal point: "." passes the "not empty" check but is not a number. It should behave as it does for an empty field and leave the last result on screen. Separately, a ratio exactly at the risk threshold (0.94 for men, 0.85 otherwise) gets no label. It should be reported as "Con Riesgo".

Today the click handler only checks that `cintura_cm` and `cadera_cm` have some text, then calls `Double.parseDouble` on both. A lone "." has length 1, so it gets through the check, and `parseDouble` throws `NumberFormatException`, which nothing catches. I want that case to do exactly what an empty field does, which is to return before anything is written. So I wrap the two parses in a try/catch and return on the exception. I'm choosing this over a stricter pre-check such as a pattern test, because `parseDouble` is already the authority on what counts as a number, and the IMC and savings calculators need the identical guard. Keeping the same shape in all three keeps them consistent. The comment above the check should now say "numbers" rather than "text".

The classification uses `< threshold` and then `> threshold`, so a ratio exactly equal to 0.94 or 0.85 falls into the else branch and gets an empty `riesgo`. The displayed text then starts with ". ". Changing the second test to `>=` gives the boundary the "Con Riesgo" label. After that, the else branch is reached only when `total` is NaN (0 over 0), because every comparison with NaN is false. Its comment needs rewording to say so. A hip of 0 with a non-zero waist gives infinity, which lands in "Con Riesgo". The test should enter "." with a valid hip after a successful calculation and assert that the earlier "0.86" is still shown. A check on an exact-threshold ratio would also be worthwhile.